The category main banner crashes when a main content arrives with no item or no display area contents: binding throws instead of showing an empty banner. Binding the same holder again also makes the page counter and auto-scroll behave oddly, because every bind stacks up another page-change listener on the pager. An empty list also hits a division by zero when the pager picks its starting page. The banner should tolerate missing or empty content without crashing, and rebinding should not pile up listeners.

Right now `bind` casts `obj.item?.displayAreaContentsList` straight to `ArrayList<DisplayAreaContent>`, so a null item or null list ends in a failed cast. Falling back to an empty list with the elvis operator removes that crash, and because the field is declared as an ArrayList, the fallback `arrayListOf()` matches its type. The list type is probably already an ArrayList; I'll confirm it compiles. An empty list leads to the next failure: the start position is `proxy - proxy % displayAreaContents.size`, which divides by zero. So I only call `setCurrentItem` when the list is not empty. `lastPage` then shows "0", and the pager just has no pages.

The second problem is that `registerOnPageChangeCallback` runs on every bind that gets past the early return. That return only fires when the id matches and the adapter already has items, so a holder rebound with new content, or with empty content, gains one more callback each time. The callbacks stack up and drive the auto-scroll handler and the page counter more than once. I could unregister a stored callback before registering again, but the callbacks only read holder fields (`displayAreaContents` and `binding`), which stay current. So registering once per holder, guarded by a boolean flag, is simpler and behaves the same. The pager's adapter, orientation and offscreen limit are still set on every bind.

`onPageSelected` still uses `% displayAreaContents.size`. With an empty adapter no page should be selected, so it probably never runs then. A test should bind null, null-list and empty-list content and expect no exception, with `lastPage` equal to "0". It should also rebind a holder several times and check that one page change updates `currentPage` once and triggers the auto-scroll logic once.